The download service carries some clutter that makes it harder to read. In the timeout watchdog, elapsed time is worked out through an AtomicLong that never leaves the method. The scheduling helper fetches a handler message and throws it away. A few error results are stored in temporaries only to be returned or checked on the next line. Related helpers elsewhere have the same kind of noise. The wanted outcome is simpler code with exactly the same behaviour: the same timeout threshold, the same polling interval and the same error codes.

The watchdog runs when the service is not in the background. It builds an AtomicLong from System.currentTimeMillis(), subtracts lastActivityTime with addAndGet, and then reads it back to compare against 30 * 1000 ms. The AtomicLong is a local that no other thread can see, so its atomicity does nothing. A plain long from a single subtraction says the same thing more honestly. I keep the comparison as `>=`, keep the repeated `!inBackground.get()` guard and keep the 30 * 1000 threshold, because I only want to make the code clearer, not change the timing logic.

In scheduleTimeoutCheck, mTimeoutHandler.obtainMessage() returns a Message that is never used. The real work is sendEmptyMessageDelayed(0, 1 * 1000), so I can drop the call. The only thing lost is a throwaway pool fetch.

In the download path, the NO_SPACE_ERROR result goes into a local that is returned straight away. I can return it directly, with the same description text. In the per-file loop, the result of downloadFile is declared and then assigned on a separate line, and I can merge the two.

The matching tidy-ups in the neighbouring classes are of the same kind: an aliased Context local goes, and `obj` parameters get clearer names.

Nothing public changes, so no callers need updating. Tests should pin down that the timeout still fires once 30 seconds have passed without activity while not in the background, and that polling still reschedules every second. A full disk should still report NO_SPACE_ERROR, and a failed download should still set the file error and continue.